When the question detail screen is opened without a question, a pull-to-refresh still acts as if there were something to reload. It should have nothing to load: the article content stays hidden. The existing question-list test should cover this case.

The test for the question list opens a detail screen from a row, then checks that the bar title shows and hides as the scroll view moves. It never builds ActivityAscDetail with no question at all. In that state a swipe on swipeRefreshLayout probably still starts a reload. The reload has no question to fetch, so it may fail or show an empty webviewBlogContent. The fix belongs in the activity's refresh path, which needs a look: a pull with no question should return early and leave the content view hidden.

I am adding the check to the end of the existing test rather than writing a new one. That keeps the setup shared. Robolectric builds a bare ActivityAscDetail, ParentHomeTest.pull drives the swipe, and the test asserts webviewBlogContent is GONE. Since pull is declared to throw, the test method now declares throws Exception.